The dialogue procedures test the held item with comparisons wrapped in several layers of redundant parentheses. This makes them hard to read and review, and the style differs from file to file. The goal is cleaner, consistent conditions that behave exactly as before.

In CorpseoldMandialogueProcedure, the check for whether the player is holding the DEATHRINGER compares CrittersAndMonstersModItems.DEATHRINGER.get() against the item in the source entity's main hand. That item comes from m_21205_() for a LivingEntity, or from ItemStack.f_41583_ otherwise, and is read with m_41720_(). Both sides are wrapped in extra parentheses that change nothing, including two pairs around the main-hand item and one around the DEATHRINGER lookup. I plan to keep only the parentheses around the conditional expression, because m_41720_() has to apply to the result of the ternary. The order of evaluation and the identity comparison stay the same, and so do the surrounding inventory check and the cooldown.

The same clean-up applies to the spirit dialogue procedures, where I also rename _server and server to _mcserv and use pattern-matching instanceof for _player. A test should confirm that holding the item, or not holding it, still selects the same branch.